NoOpTextWatcher's callbacks check their non-null arguments through a helper with an unclear name, o_2.f, imported from qt. Readers can't tell what the call does. The watcher should use the standard, clearly named Kotlin runtime null-parameter check instead, keeping the same behaviour, so the code matches the rest of the project.

NoOpTextWatcher is a base TextWatcher whose afterTextChanged, beforeTextChanged and onTextChanged do nothing except pass their first argument and the name "s" to o_2.f from the qt package. From its use, this looks like a null-parameter guard, but the name doesn't say so. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same call sites, so I should switch this file too rather than keep one holdout or write a local helper. Intrinsics.checkNotNullParameter states the intent and comes from the runtime the other classes already rely on.

The work is to swap the import and the three call sites. The parameter name string "s" stays the same in each. The start, count, before and after integers get no check, and that stays unchanged. Subclasses that override these methods are unaffected. A test should confirm that passing null to each callback still throws and that non-null input is a no-op.